The fragments decide whether to show a banner ad by calling helpers with unclear names, b.b.k.m.i.w0 and b.b.k.m.i.p0. Nobody reading the code can tell what they check or do. Ad setup should read clearly and come from one properly named ads helper, used the same way in every fragment.

Right now AnulomVilomFragment calls b.b.k.m.i.w0(getActivity()) as a gate. If it passes, the fragment reads R.string.appid, hands it to b.b.k.m.i.p0, and loads a banner into adView through AppHelpers.loadAd. If it fails, the ad view is set to GONE. From how it is used, w0 is probably a connectivity check and p0 probably initialises the ads SDK. The names say neither, and the same pattern repeats across many fragments, some with a short-name import of i and some fully qualified.

I'll point every call site at AdUtils.isNetworkConnected and AdUtils.initAds in app.ads. These are descriptive names in one place, which beats adding per-fragment comments or another AppHelpers method. The appid lookup, loadAd, and the GONE fallback stay as they are. Whether AdUtils exists yet, and matches w0/p0 exactly, still needs a look. Every fragment that used the old helpers has to move over. A test should pin down that the ad loads when connected and that the view goes GONE when offline.